When exporting a table that has no id column, the tool pages through it by offset, ordered by the first primary-key column or otherwise by the first column. If that column has repeated values, rows can be lost or exported twice between pages. Paging of such tables needs to return every row exactly once.

For tables without id, DBTool counts the rows once and then pages with ORDER BY orderbyStr LIMIT … OFFSET …. orderbyStr is the first primary-key column, or columns[0] when the table has no primary key. That order is total only if the column is unique. With duplicates, PostgreSQL may order tied rows differently on each query, so an OFFSET page can repeat rows and skip others. I will append ctid as a tiebreaker. This keeps the offset paging and gives one stable order for as long as the table does not change during the export. ordering by every column would also work, but it is costly and still not total if two rows are fully identical.

The ck_ddl_sync_log test fixture currently pages on sync_seq, which is unique, so it never exposes the problem. It has to switch to a repeating carpark_id column. The JdbcToolTest column-name assertion needs to follow that change. The DBToolTest export check should confirm that the pages cover every row with no duplicates. Its line count rises to 12. The import comparison should order by ddl_sql instead of sync_seq, and the partial delete becomes carpark_id = 2.